When a saved car-purchase order (type 5) is reopened, its package is not restored. The package quote saves the order content as a JSON object, {taocan: {..., taocan_item_list}, item_list}, but loading the order ignores that content. The package screen then cannot show the chosen package, its items, the extra items or the discount. Its discounted total comes from the order's stored total instead of from the items.

Reopening a car purchase should show what was quoted: the car itself first, then the package items, then the extra items. Custom rows must also save prices that can be read back.

Today the static conversion in AppContext builds a DetailData from the order info. It fills renewal items for the types that have them and then returns, so for type 5 the content string is never read and no car-buy package is set on the result. CarBuyTaoCanFragment sums the preselected items for the undiscounted total. It takes the discounted total from mOrder.getPriceTotal(), so the two numbers are not tied to each other or to the package's discount.

I'll add a type-5 branch that reads the same shape the quote writes. The content is parsed only if it is non-null and starts with "{"; otherwise I use an empty object. If there is no taocan, the package becomes the self-select choice: id -1, name "我要自选", no comment, zero discount, and the discount flag off. If there is one, I take taocan_id, taocan_name, comment and taocan_youhui, and the discount flag is on. The package price is info.getPrice(). The car heads the list as item -2, catlog "整车", named by the title and priced at luochejia for both price and original price. Next come the taocan_item_list entries, marked as inside the package, and then the item_list entries, marked as outside it. Every item starts selected. Reading the saved shape directly keeps save and load symmetric, so I avoid inventing a second storage format.

Two things in the fragment must change with this. First, custom rows currently save item_price and item_price_ori as the label text, including the leading "￥". getDoubleValue cannot read that back, so the fragment should save the bare amount. Orders already saved with "￥" will probably still fail to parse, and that needs a look. Second, the discounted total should be the item sum minus the package discount when the discount flag is set, and the plain sum otherwise. That replaces the stored order total.

Tests should cover these cases. A type-5 order with full content should give the right package fields and item order: the car first, then the package items flagged as included, then the extras flagged as not included, all selected. Content without taocan should give the self-select defaults and only the car plus extras. Non-JSON or null content should give a package holding only the car. Custom rows should save back as plain numbers.